The overridden act and draw methods in ShockwaveActor, and act in ScoreRahmen, name their float parameter just "v". That hides what the value is: the frame's time step in act and the parent's alpha in draw. Readers should see the meaning from the signatures without checking the superclass.

In ShockwaveActor, act(float v) passes v to super.act and adds it to time, which the comment calls seconds since creation. draw(Batch, float v) binds the shader, sets the "time" uniform, passes v to super.draw and then resets the shader to null. Each "v" means something different, the frame's time step in act and the inherited parent alpha in draw, and nothing in the name says so. I rename them to dt and parentAlpha, the usual conventions for these overrides. ScoreRahmen has the same act(float v) pattern, so I rename it to dt as well to keep the actors consistent.

This is only a rename. The order stays the same, with setShader before setUniformf and setShader(null) after super.draw. Overriding is decided by parameter types, not names, so the overrides still apply. No test should change. I'll check that both classes still compile and that the shockwave still animates and scores still flash as before.